ProductsCarouselView exposes its item, add-to-cart, favourite and scroll-stopped listener properties to any module that depends on it. Only code inside the same module is meant to wire these callbacks, so they should stop being reachable from outside.

Right now onItemClickListener, onAddItemClickListener, onFavouriteClickListener and onCarouselScrollStoppedListener on ProductsCarouselView are plain public vars. Any consumer module can read or overwrite them, which lets code outside this module set carousel callbacks that the owning module expects to control. I want to narrow them to internal. I am not making them private or adding constructor parameters, because hosts in the same module still need to assign them after inflation. The types, the null defaults and the adapter property stay exactly as they are. productsAdapter stays public for now, since changing it is a separate decision.

The risk is that a caller in another module still assigns one of these listeners. If so, compilation will fail there. I need to search the project for every assignment and either move that wiring into this module or expose a deliberate entry point. The compiler is the main check here. A test in the module should confirm that the listeners are still invoked on click and when scrolling stops.